The feed screen's action callback, for both of its kinds, currently launches a generic request through an internal scope in a default mode. It should instead open the system photo picker so the user can choose images or videos. Today the user gets no media selection from this action, so they cannot attach photos or clips from the feed the way they expect.

Right now ActivityActionLambda holds a Scope and, whatever its kind, builds a fresh LaunchRequest on every call, sets its mode to LaunchMode.DEFAULT and passes it to launch. The two switch branches do the same thing. That path never reaches a media picker, so the action can't yield a picked image or video. My plan is to have the field and constructor take an ActivityResultLauncher and build a PickVisualMediaRequest each time, with its media type set to ImageAndVideo. I'm keeping a fresh request per call, as the existing comment describes, instead of caching one, so each launch stays independent. I'll keep both branches identical and leave the kind field alone, because other callers probably still pass a kind.

The constructor's parameter type changes, so every place that creates this lambda needs to pass a registered launcher, probably one made with the PickVisualMedia contract, instead of a Scope. That launcher's result callback also needs a look to make sure it handles a null result when the user cancels. The setter name setMediaType$activity_release is unusual, so I should check that it resolves against the activity library version in use. A test should check that invoking either kind calls launch once with a request whose media type is ImageAndVideo.